The public `int[]` field in `RoadView` that holds the blended colour bands is called `skyGradient`, but it is not the sky. It is built from the "Color0"/"Color1" config entries, while the sky has its own `skyColor` and `drawSky`. Its first entry fills the area below the horizon line, and the other entries colour the strips drawn during rendering. The name misleads anyone tuning colours or reading the drawing code. Please give it an accurate, neutral name. Rendering must stay exactly the same.

In the constructor, `RoadView` allocates an array of `RoadView.gradientSteps` ints. It fills each slot with `blendColor(at, at2, j, gradientSteps - 1)`, where `at` is "Color1" and `at2` is "Color0". The existing comment says index 0 gets Color0 and the last index gets Color1. The render path reads this array in three places. Slot 0 fills the rectangle from `n6` down to the screen bottom, right after `drawSky`. Slot `colorIndex` is the starting colour. A local `colorIndex` that wraps to `gradientSteps - 1` picks the colour before each `fillSkyStrip` call. The sky itself comes from the separate `skyColor` field and `drawSky`. So calling the array `skyGradient` suggests a link it doesn't have, which is the whole problem.

I'll rename the field to `gradientColors`. That describes what it is: the steps of a two-colour blend, without claiming where they are drawn. I'm not renaming `fillSkyStrip`, the `colorIndex` logic or the `SHADOWFOOLOR` debug print. Those are separate questions, and keeping this a pure rename keeps it easy to review. I also won't touch the blend order or the wrap logic, since the goal is identical output.

The field is public, so any other class that reads `skyGradient` would break. I need to search the project for references; probably there are none outside this class. Every use inside `RoadView` must switch over: the allocation, the loop bound, the assignment and the three `setColor` calls. Behaviour must not change. A test worth pinning down: after construction, `gradientColors[0]` equals the blend for Color0 and the last entry equals the blend for Color1. The length should equal `gradientSteps`.